There is no way to build a SafeLazy around an initializer, so callers cannot create one whose value starts out uncomputed and is filled in on first getValue(). Callers elsewhere need this so they can share one lazily computed value across threads.

getValue() reads f, and if it still holds the uninitialized marker it runs initializer.a(). It then loops on valueUpdater.compareAndSet(this, uninitialized, computed), so only the first thread to finish publishes its result. The initializer is cleared only after f is set. All of this assumes f starts at the marker and initializer is non-null, but nothing in the class sets up that starting state. I am adding a public constructor that takes an hk0, stores it in initializer, and sets f to yx0.F. That is probably the same sentinel getValue() compares against, which I still need to confirm. If f started as null, null would be taken as a computed value and the initializer would never run.

While I am in the loop, I am reading the static valueUpdater once before the do-loop instead of on every pass. It is the same object either way, so behaviour does not change. Callers in the other files need to switch to the new constructor. Tests should check three things: a fresh instance runs the initializer on first getValue(), later calls return the same object without running it again, and concurrent first calls all see one published value.